The migration options page can be completed when it should not be. If the source entry is rejected (the file doesn't exist, or the field is blank), typing anything into the Liberty or Jython output path enables the page again, and the user can go on with no usable input. Output path edits should complete the page only while the source is still valid.

Also, this page, the WebSphere target page and the Liberty preview page never build their progress status line and progress bar. Progress events during migration should show on each of these pages instead of going nowhere.

Today each field on the options page calls setPageComplete on its own. The source listeners mark the page incomplete when the entered file doesn't exist, or when the text is blank. But the Modify listeners on libertyFileText and jythonFileText call setPageComplete(true) whenever their own text is non-blank. The comment there admits that completion is decided "from this field alone". So the last field edited wins, and a valid output path hides a bad source. The page has no memory of the source check, because the source result only ever goes straight into setPageComplete.

I'll add a sourceValid field to the page. Both source listeners set it: one from configFile.exists(), the other from whether the trimmed text is non-empty. The output listeners then call setPageComplete(sourceValid) when they have a path, and still call setPageComplete(false) when blank. I considered checking the source again from the output listeners, but the two source modes use different rules (existence versus non-blank), so the output listeners would have to know which mode is active. Recording the result where it is decided is simpler. The field starts as true, so editing the output path before the source is touched still completes the page. The comment on libertyFileText has to change to say that a non-blank path completes the page only when the source is valid. Blank output paths still mark the page incomplete.

Separately, the options page, WebsphereSimpleOrAdvancedPage and LibertyPreviewPage all have progessStatus and progressBar fields that createControl never fills in. The progress listener probably writes to those widgets, so events on these pages likely fail or show nothing. I'll create them in each createControl. The options page uses its separator and its createProgressStatus and createProgressBar helpers after the empty line. The WebSphere page uses absolute bounds below its scope group. The preview page uses a hidden status Label and a full-width ProgressBar in its grid.

The tests should send a progress event through getProgressListener() on the WebSphere target page and the preview page while the wizard runs, and the wizard should keep working. For the options page, a test should reject the source, then type an output path, and check that Next stays disabled.